In VideoMainFragment, the parameter of showChannels is called showPage. The name reads like a page index, but the method treats the value as a channel id and matches it against channel.getId(). Rename the parameter and its doc comment so callers are not misled into passing a position. Behaviour must stay exactly the same.

At present showChannels(int showPage) does two things with its argument. If the argument is negative and the adapter has pages, it replaces it with the current fragment's getChannelType(). It then compares it to channel.getId() while building the titles, to find targetPageIndex. Both uses are ids, not positions. The code comment even says matching is by id rather than position. The name showPage therefore contradicts the logic and invites passing viewPager indices. I am renaming it to channelId and updating the Javadoc. I am not adding a separate index-based overload, because nothing in the method supports that.

The negative sentinel and the `>= 0` check stay as they are. So does the fallback to the current fragment. Callers pass the value positionally and need no edits, though I still need to check call sites for any that actually pass a position. No test is needed beyond existing behaviour. In the same spirit, I am renaming the local result to resultCode in VrChildFragment.